MainActivity leaks memory. Its broadcast receiver for tab-widget state changes is registered but never released. When the activity is destroyed, Android reports a leaked IntentReceiver, and the dead activity stays reachable. Its handler also keeps a hidden reference to the activity. I want the activity to clean up after itself on destroy so these leaks stop.

Right now initBroadcastReceiver creates an anonymous BroadcastReceiver in a local variable and registers it for TAB_WIDGET_STATE_ACTION. Nothing keeps a reference to it, so onDestroy has nothing to pass to unregisterReceiver. The receiver outlives the activity, and the framework logs a leaked receiver. I'll keep the receiver in a field, mBroadcastReceiver, and unregister it in onDestroy before calling super. The other option is to register in onResume and unregister in onPause. That would change behaviour, because the tab widget would miss state broadcasts while the activity is paused, so I'll keep the create/destroy pairing. One edge case: if onDestroy runs without initBroadcastReceiver having run, unregisterReceiver would be handed a null. I need to check where initBroadcastReceiver is called.

MyHandler already holds the activity through a WeakReference. As an inner class, though, it also holds an implicit strong reference to MainActivity, which defeats the weak reference. Making it a static nested class removes that. Its body then has to reach activity state only through mActivity, so I must check it doesn't touch outer fields directly. The static handler field may still point at a stale instance after destroy, and that needs a look. A test should destroy the activity and confirm no leaked-receiver warning appears and that the instance can be collected.